The realtor notification detail screen does not build against the current project. Its imports still point at the old router, dialog-helper and logger packages. Its Rx subscriptions and Glide calls use short, unclear names that do not resolve to any library API. Its delete override no longer matches the router interface. The Java click listener that posts comments also cannot reach the activity's repository and post id. I want the screen compiling again, using the same shared helpers and standard RxJava/Glide calls as the other notification screens, with loading, commenting, deleting and error reporting working as before.

Right now the activity imports `DetailRouter` and the helpers `buildUserAgentUrl`, `getStringPreference` and `showDeleteDialog` from the `app.core.common` packages, and logs through `Logger.logException`. The sibling notification detail and reply activities are moving to `app.router.DetailRouter`, `app.dialog.*` and `DataBindingHelper.logException`, so this screen should use the same locations. The delete override is named `onDeleteComment`, but the router now declares `deleteReply`, which `NotificationDetailActivity` also implements. I'll rename the override so it overrides something again. It passes `DetailNoOpClickListener.INSTANCE`, which is the Java-style way to reach a Kotlin object, so I'll reference the object directly. That probably means the listener is now a Kotlin `object`, and I should confirm that.

The network calls are where the code is hardest to read. `fetchPostDetail(...)` and `loadPostDetailWithPost(...)` are followed by `.e(...)` with anonymous `c1.a.p.b<...>` implementations and the constants `c1.a.q.b.a.b`/`c1.a.q.b.a.c`. None of these names mean anything. By shape they are an onNext consumer, an onError consumer, a completion action and a subscription consumer, which is the four-argument `subscribe` overload. So I'll write `subscribe` with `io.reactivex.functions.Consumer`, and use `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two arguments. `ReplyActivity` is being converted the same way, so the screens stay consistent.

Inside those anonymous `object : Consumer<...>` bodies, bare `this` refers to the consumer, not the activity. So `CommentsVisibilityTask(this)`, `DetailErrorTask(this, t)`, `DetailRefreshTask(this)` and `DetailFailureTask(this, t)` are handing the wrong receiver to tasks that expect the activity. Qualifying them as `this@RealtorNotificationDetailActivity` fixes that. It also keeps the intended behaviour: visibility changes, refreshes and error reporting all run through `runOnUiThread`, because the callback is not assumed to run on the main thread.

For Glide, `.m(...)`/`.i(...)` and `RequestOptions.A()` don't resolve either. I'll use `placeholder`/`error` with the light grey colour, and `circleCropTransform()` on the realtor avatar. That matches what `ReplyActivity` does for its realtor image. The URL helper is called as a plain function in the sibling files, `buildUserAgentUrl(imageUrl)`, so I'll switch from the extension-style call. The `onItemLongClick` override takes `View`, while the listener interface probably declares a nullable view, so the parameter becomes `View?`.

I also need to change what other code can see. `RealtorNotificationClickListener` in Java reads `activity.notificationDetailViewModel` as a field and calls `activity.getPostId()`. It also calls `showProgressDialog()` and `findViewById` instead of the old `onCommentSubmit`/`findCachedView`. For those reads to work, the `private` modifier has to come off `notificationDetailViewModel` and `postId`. A public `lateinit var` exposes its backing field to Java, and a public `var` gives a getter, which are the two access styles that listener uses. Making them fully public is the smallest change that lets that code compile. Other helper classes that still use the old names need a look too, including the `NotificationActionClickListener` and task classes.

For testing, the main thing is that the screen builds and behaves the same way. Opening a notification should trigger the fetch or the post-load path based on the existing branch. On success, the comments list should be populated and the visibility or refresh task should run with the activity. A failing call should reach `DetailErrorTask` or `DetailFailureTask` with the throwable. The realtor avatar should load circle-cropped with the grey placeholder. A blank comment should send nothing. A non-numeric `postId` should be caught in the listener rather than crash. Choosing delete should open the dialog through `deleteReply`.